The user center screen does its everyday work through the ad helper classes: the version update check behind the tap-counting handler, the "is this app already installed" test for download tasks, the download notice for action 4 items, and opening a task's link for action 7 items. None of this is ad work. It should go through the project's general routing and update utilities instead, so the screen no longer depends on the ad helpers. The task list, click handling and update prompt should behave as they do today.

Right now the tap handler resets clickCount to 1 when more than 800 ms pass since lastClickTime. It then asks the AdLoaderFactory singleton to run checkUpdate(getActivity(), true). When the task list is built, action 4 entries are skipped if AdHelper.isPackageInstalled reports that the actionSetting package is present. A click on action 4 goes to AdHelper.showNotice, and a click on action 7 goes to AdHelper.openAd with type 1. This keeps the whole screen tied to the ads package even though the ad-related imports (AdService, AdStatusManager, ExpressAd) are used for other things.

My plan is to point each call at the utilities that probably already own this behaviour. The install check, the download notice and the page opening go through UrlRouter. The update check goes through PayManager. The arguments stay the same: the same activity, url, name, the empty string, the "{}" payload, and type 1 with a null extra. Only the class behind each call changes.

The names there are unclear. The notice call becomes copyDataV1, so I still need to confirm it really shows the download notice with the same parameter order. PayManager is created fresh on each qualifying tap instead of coming from a shared instance. That is fine if checkUpdate holds no state between calls, but I need to check, for example, that it does not stop a second dialog from opening. The 800 ms rule, the seven-tap debug path, the action 4 filter and the reporting after a click all stay as they are. After this change the imports of AdHelper and AdLoaderFactory are no longer needed.

A test should pin down four things. A first tap, or a tap after a gap, triggers a forced update check. An installed package hides its action 4 item. Action 4 and action 7 clicks reach the notice and the web page with the same url and name values as before.